When an EDIFACT interchange arrives whose UNB sender or recipient carries no qualifier, the validator reports X12 envelope errors (ISA, GS, address rules) that make no sense for EDIFACT. The CONTRL acknowledgement also breaks, because the sender is a plain element rather than a composite. Such input should produce only its genuine errors and a well-formed UCI carrying the plain sender and recipient.

In `startElement`, the INTERCHANGE case resets `functionalGroupCount` and always calls `validateISA`. Group and address handling likewise call `validateGS` and `validateAddress` no matter which standard is being parsed. Those checks encode X12 rules: ISA authorization qualifiers, GS group type, and qualifier/ID pairing on addresses. An EDIFACT UNB with an unqualified SENDER therefore probably trips the address qualifier check and adds spurious compliance errors. I'll record the standard once, at the interchange start, in an `isX12` field taken from the "Standard" attribute. I treat anything other than "EDIFACT" as X12 so existing behaviour doesn't change. Then each of the three validators returns early when the flag is false. A guard inside each method is better than wrapping the call sites, because the address validator is reached from more than one place and this keeps the rule in one spot. The flag is set before `validateISA` runs and is reset at every interchange.

The acknowledgement side needs a matching fix in the EDIFACT generator. It clones UCI02 as a composite, and for an unqualified sender that node has no child element. The clone should be turned into a composite with two empty sub-elements. A test should feed an INVOIC with an unqualified sender and a missing element and assert two things: the report says "1 error detected", and the ack contains `UCI+1+SENDER+RECEIVER+7` followed by the expected UCM/UCS/UCD.